The top app bar's color resolution compares each color against the bare literal 16L to decide whether it is unspecified and should fall back to the cached TopAppBar defaults. A reader has to trust a comment to know what 16 means. The comparisons should name the unspecified-color sentinel directly, so the fallback logic is readable and stays tied to the real sentinel. Behavior should not change.

Right now ComposeLambda builds a TopAppBarColors from voltColors.container, voltColors.onBackground and unspecifiedColor. Each value is checked against 16L, and when it matches, the matching field of the cached defaults is used instead (containerColor, scrolledContainerColor, navigationIconContentColor, titleContentColor, actionIconContentColor). The checks are mixed: some use == with the default first and some use != with the value first. Only the comment above them says that 16L marks an unspecified color. This is the same kind of magic-number cleanup going on elsewhere, such as span flags, buffer sizes, MODE_PRIVATE and Color.TRANSPARENT. So I want to compare against the named Unspecified constant on k0.Color. What k0 stands for is unclear, but it is the color holder that is reachable from here.

I'll keep each ternary's shape and direction exactly as it is and only swap the operand, so no branch can flip. That is less risky than also normalizing the == and != forms. I still need to check that k0.Color.Unspecified really is the long value 16L and not a boxed or differently packed value. Otherwise every fallback silently stops firing. A test should pin this down: pass unspecified colors in each slot and confirm every TopAppBarColors field comes from the defaults, and pass concrete colors and confirm they go through unchanged.